The shared base class for stop-loss/take-profit requests is called OrderRequest2, a name that says nothing about what it holds. StopOrder, the trailing and SL/TP variants, the presenter and the dialog all depend on it, so readers cannot tell its purpose. It should carry a name that describes stop-loss/take-profit info.

StopOrder extends OrderRequest2, and its Builder extends the self-typed OrderRequest2.Builder<Builder>. Its build() returns the base type, so callers have to cast to reach StopOrder members. The base class is what the StopLossTakeProfitPresenter stores and what StopLossTakeProfitDialog.newInstance takes. Its real role is the stop-loss/take-profit request, so I am renaming the class to StopLossTakeProfitInfo, which matches the existing field names mStopLossTakeProfitInfo and stopLossTakeProfitInfo.

This is a pure rename. Fields, parceling and the builder's generic bound stay the same. In this file the superclass, the Builder's parent and the build() return type all change. TrailingStopOrder2, AveragePriceSlTpInfo, LimitPriceSlTpInfo, TrailingStopSlTpInfo, the presenter, the dialog and the CREATOR companion all move together. I am keeping build()'s base return type rather than narrowing it to StopOrder, so this stays a rename only. Any other code that references OrderRequest2 still needs a look. A test should build a StopOrder, round-trip it through a Parcel, and check that stopPrice and the inherited fields survive.